The house-share fragments implement share callbacks, Glide listeners and an abstract changeHeadImage hook, and the parameter names in them say little or say the wrong thing: s, o, b, type, detail, tag, isNeedCheckTag, isFirst. The same callback gets different names in different fragments. Readers have to guess what each argument carries. I want the parameters renamed so each name says what the value is, and the sibling fragments to use the same names for the same slots. Behaviour must not change.

HouseShareCommonFragment overrides the share-listener callbacks with empty bodies. These are onComplete, onFailed and onStartLoading. onComplete and onStartLoading share the same names in SecondHouseShareCommonFragment, which uses different parameter names (s and type here, tag there). onShareActionfail resets the QR code with changeQrCode("") in both fragments, yet its first argument is called code in one and message in the other. The Glide RequestListener overrides use o and b for the model and the first-resource flag. The abstract changeHeadImage takes a boolean named isNeedCheckTag here and isFirst in the second-house base. The cause is naming that drifted apart, not a logic fault.

I will rename inside each fragment only and keep every signature's types and order as they are. That way no override or caller breaks. For the share callbacks I plan channel for the string slot onComplete and onStartLoading receive, and for onFailed's third argument. onShareActionfail gets errorMsg for its second argument and errorCode or code for its first. The Glide callbacks get model and isFirstResource, which match Glide's own listener naming. For changeHeadImage I plan isForceChange. I still need to check the call sites to confirm the flag really means "force a change", because the body in the template-1 fragment only uses the list and never reads the flag. Renaming the abstract declaration means I must rename every implementing override in the template fragments too, for consistency. The compiler does not require it.

Some local variables would be touched at the same time. In template 1's isAllComplete, index 0 is read as "headImageStatus" while the head image writes index 1, so that should probably become qrCodeStatus. The StringBuffers in templates 3 and 5 become roomRange and areaRange. An unused RequestBuilder import can go. No test should see a difference. A check that the project still compiles, and that the share and QR fallback flow behaves as before, is enough.